The seat-chart serializer, like the other DTO serializers, writes its fields through composite-encoder calls with one-letter names. Their argument order is also inconsistent: the int writer takes the index first and the descriptor last. The "write defaults anyway?" check takes no element index either. Anyone reading or debugging the omit-the-default logic for rows, cols and cells has to guess what each call means. I want these calls to use readable, self-describing names with a consistent argument order, and I want the wire output to stay exactly the same.

Today the serializer opens a structure with encoder.b and ends it with c. Each element is guarded by A(serialDescriptor) or by a comparison against its default. For rows and cols the default is 6. For cells it is EmptyList.INSTANCE, compared through m_2.a. The ints are written with i(index, value, descriptor) and the list with y(descriptor, index, serializer, value). Omitting a field works because the mask constructor restores the same default on read. The problem is readability. A says nothing about what it decides, and because it takes only the descriptor, the policy looks as if it applies to the whole structure instead of to one element. The reversed order of i is an easy place to swap arguments by mistake.

I will use descriptive names throughout: shouldEncodeElementDefault(descriptor, index), encodeIntElement and encodeSerializableElement with descriptor, index, value order, and endStructure. Passing the element index into the default check makes each guard read as a decision about that element. I keep the guard conditions, the default values and the m_2.a equality calls as they are, so omission behaves the same. I also leave encoder.b alone.

The same rename has to go through DashboardV2TodayDto, SeatAutoResp, BoardHwDto and the other serializers, including comments that mention A. The encoder type a_2 and its implementations have to actually provide these names and signatures, and that still needs a look. A test should check three things. A chart with rows and cols of 6 and empty cells encodes without those fields and decodes back equal. Non-default values are written. With defaults forced on, every element appears.